Pressing back on the notification details screen, for example when it is opened directly with a notification id, should take the user to the home screen that matches their saved home page theme rather than simply leaving the app. Nothing checks this today. The theme-to-home-screen mapping also finds its classes by package-path strings, so a renamed or moved home screen only fails at runtime. A typed mapping is wanted, along with a test that pins the back behaviour.

Settings.getHomeClass currently holds an array of package-relative class-name strings. It builds a fully qualified name and calls Class.forName, falling back to index 0 (Main4Activity) when the theme is not above 0 and below the array length. A ClassNotFoundException becomes an IllegalStateException, so a rename that misses one of those strings still compiles and breaks only when that theme is chosen. The doc comment explains the by-name lookup by saying the home screens build on the drawer. I don't find that reason strong enough to keep the strings, so I'm replacing them with a switch that returns the class literals directly: 1 blue, 2 second, 3 purple tree, 5 magnom, 6 sixth, and default Main4Activity. This keeps the old mapping, including 0, 4, negatives and anything past 6 all landing on Main4Activity. The try/catch goes away and the comment drops the by-name sentence. I still need to check that importing the home activities into Settings causes no build or initialisation trouble.

In NotificationsTest I'm extending detailsFetchedById into detailsFetchedByIdAndBackOpensTheHomeScreen. It saves HOME_PAGE_THEME_KEY as 4 through Settings.saveInPreference, opens NotificationDetails by id, waits for "Payslip ready", and keeps the "Automatic notification" check. It then calls onBackPressed, idles the main looper in case the navigation is posted, and asserts that the next started activity is getHomeClass(4). How NotificationDetails handles back today still needs a look, since its code may need to route through getHomeClass for this to pass.